On the reminders screen, the interval field of each reminder mode shows no divider line beneath it, even though the field is meant to draw one. The interval fields should show that line so they look like the other underlined input fields in the app. A test should catch it if the line goes missing again.

The interval field on the reminders screen is an EditTextOpenSansSemiBold. Both of its constructors set the list_divider drawable as the bottom compound drawable through setCompoundDrawables. That call uses the drawable's current bounds and does not apply its intrinsic size, and a freshly loaded drawable starts with empty bounds. So the divider is attached but has zero size and never appears. The existing comment in the constructor already says this. I'll switch both constructors to setCompoundDrawablesWithIntrinsicBounds so the divider takes its intrinsic size. Setting bounds by hand would also work, but it would duplicate what that framework call already does.

For the test, ViewsTest already checks other fields for a non-empty bottom compound drawable. I'll add a similar case: sign in, launch RemindersActivity with a null argument, take the first item of rv_reminder_modes, and assert that the bottom drawable of tv_reminder_interval has non-empty bounds. The test probably depends on the program providing at least one reminder mode at adapter position 0, so that needs a check.